The debug preferences screen reads each checkbox's current state by passing an already-primitive boolean through a wrapper-parsing call. Every change listener does this, once for each debug toggle: alternative routes, FPS, position, zoom, accuracy, screen capture, self-position button, navigation speed buttons, debug positions, position recording, missing sound files and FCD trip id. It is needless boxing, it confuses readers and it draws lint warnings. The code should read the checked state directly and keep exactly the same behaviour: a preference is written and saved only when the selected value really differs from the current one.

Each checkbox preference in this activity has an onPreferenceChange listener with the same shape. It parses newValue.toString() into selectedValue. It reads existingValue from the preference's isChecked(). If the two differ, it calls setChecked and preferences.setPreference with the key, such as "showDebugFPSInfo", "allowScreenCaptures" or "showFCDTripId". The comment on the alternative-routes listener says that returning true in every case lets the framework apply the change as well.

The problem is how existingValue is obtained. The code passes isChecked() to Boolean.valueOf. isChecked() already returns a primitive boolean. Boolean.valueOf(boolean) boxes it into a Boolean, and the assignment to a boolean local unboxes it straight away. Nothing is gained, and a reader may wrongly think the value is being parsed from a string, as it is on the line just above. Static analysis flags this kind of redundant boxing.

The fix is to assign isChecked() directly in every listener. I am choosing this over other options the code might suggest. I could pull the whole listener body into one shared helper that takes the preference and its key, since the blocks are nearly identical. That would be a bigger refactor with its own risk and review load. This task is only about removing the redundant wrapping. I also leave Boolean.valueOf(newValue.toString()) alone. newValue arrives as an Object, and going through toString is how the first comment explains the parse, so that call does real work and stays. One more option is comparing against Boolean.TRUE.equals(newValue). It would change how non-Boolean inputs are handled, so it is out of scope here.

On edge cases, the comparison selectedValue != existingValue keeps the same meaning. Both values are still primitive booleans, and isChecked() gives the same value with or without the wrapper. No null can appear, because isChecked() cannot return one. The write-only-on-change rule and the true return value stay as they are. One listener, for selfPosButtonPref, sits one level deeper, probably inside a conditional block. It gets the same edit, and its surrounding structure stays as it is.

Nothing else needs to change. The edit is local to the existingValue line in each of the twelve listeners: alternative routes, FPS, position, zoom, accuracy, screen capture, self-position button, navigation speed buttons, navigation debug positions, record navigation positions, missing sound files and FCD trip id. No keys, setters or return values are touched. I should search the activity once more for any Boolean.valueOf still wrapping an isChecked() call, so the cleanup is complete.

A test should pin down that the behaviour did not change. For a representative checkbox, I would start with a known checked state. Firing onPreferenceChange with the opposite Boolean should update the checkbox, call setPreference with the right key and new value, and return true. Firing it with the same value should return true without calling setPreference. One such case for a debug toggle and one for the nested self-position button would cover both places where the listener is built.